When a field in the upload wizard's field list is edited and saved back, it is appended a second time, so the list shows duplicates. New fields also land at the end instead of in their field-index position. The list should hold each field once, in field-index order, so column mapping stays correct.

Right now addFieldToList simply calls m_fields.add(f), so it always appends. Callers probably pass back the same config object after editing it in place, and that leaves two references to one field in m_fields. Appending also ignores getFieldIndex(), so a field added out of order ends up at the end. The neighbouring methods already lean on object identity and equality: removeFieldFromList uses m_fields.remove(f), and the setter replaces the whole list. So the simplest fit is to skip the add when m_fields.contains(f) is true, and otherwise insert at the field index.

The index has to be clamped into the range 0 to m_fields.size(), because a negative or too-large index would throw from List.add(int, E). Clamping puts those fields at the start or end. I'm keeping the method synchronized so the contains check and the insert happen together. I won't re-sort the list here. An edited field whose index changed keeps its old slot, and that is acceptable.

Tests should check three things. Re-adding the same instance leaves the size unchanged. A new field with index 1 goes between the existing fields at 0 and 2. An out-of-range or negative index is clamped instead of throwing. Whether contains matches by identity or by a custom equals still needs a look at the config class.